After a recording finishes playing in the KTV local player, resuming or seeking back to the start does nothing, because playback completion leaves the underlying player in a stopped state. Replaying a finished recording should restart it from its file path, the same way the already-handled completed state does.

Today both the resume path and seekTo read ktvPlayer.getPlayState() and treat only state 8 as "completed". In that case the resume path calls playPath(localRecordFilePath), and seekTo(0) calls play() before seeking. For any other state the resume path just calls ktvPlayer.start(). The problem is that when playback completes naturally, the player ends up in state 7, which seems to mean stopped. A bare start() on a stopped player probably does not reload the source, so the user presses play or seeks to 0 and nothing happens.

The smallest fix is to treat 7 the same as 8 in both checks, so both paths reload the data source. I'd rather keep the two conditions matching than fix only the resume path. The literals are unexplained, so the comments should say why 7 counts. A non-zero seek from state 7 still goes straight to ktvPlayer.seekTo. A test should drive playback to completion and confirm that resume and seekTo(0) both restart from localRecordFilePath.